The flight details content composable takes its route-opening and predicted-positions callbacks as `ParamAction`. The screens that host it build these callbacks as suspendable three-argument handlers of the kind used elsewhere, such as `SuspendTriFunction`. Because the types differ, the aircraft detail flow cannot call the shared `FlightDetailsContent` directly. It should accept the callbacks in the form callers already produce.

Today `FlightDetailsContent` in `FlightViews` declares `onOpenRoute` and `onPredictedPositions` as `ParamAction`. The other callback parameters stay as they are: `onShare`, `onReport`, `onMoreAction`, `second` and `onBookmark` as `Action`, `first` as `Function2`, and `onDismiss` as `Function0`. The carousel lambda in `FlightScreenLambda` is moving from `AircraftDetailScreen.AircraftDetailContent` to `FlightViews.FlightDetailsContent`. That caller implements `SuspendTriFunction`, so the route and predicted-position hooks it passes are shaped that way. With `ParamAction` in the signature, those hooks would need an adapter at every call site. I would rather change only the two parameter types, `onOpenRoute` and `onPredictedPositions`, to `SuspendTriFunction`. The rest of the signature stays as it is, including the trailing `changed`, `changed1` and `defaults` ints, the `defaults` bit layout and the restart group key.

Inside the body, every use of these two parameters now has to invoke them as three-argument suspend handlers, probably from a coroutine scope rather than a plain call. Other callers of `FlightDetailsContent` also need a look, since anything still passing a `ParamAction` will stop compiling. A test should confirm that tapping the open-route and predicted-positions controls calls the supplied handlers with the expected arguments.